Test method names in the admins, support and links test class still carry prefixes like j96, j108, j110, j111, j112, j115, j116 and j118. To someone reading test reports, these codes mean nothing. They also suggest an ordering or grouping that the tests do not depend on, and they make the names harder to scan and search. The tests should be named only for the behaviour they check, so a failure report reads as a plain sentence about what broke. No test's body or behaviour should change.

Every test method in this class starts with a short code: a letter j plus a number, followed by a capital letter that begins the real phrase, as in j111AHealthCheck. The codes are j96, j108, j110, j111, j112, j115, j116 and j118. Several tests share one code. For example, j111 covers the health check sending a symptom, the healthy-result route in the network area, the parcelled results arguments and the settings troubleshooting row. j118 covers both burst polling tests. So the codes are not unique identifiers. They work more like grouping labels, and what they refer to is unclear. The part after the code already reads as a sentence describing the behaviour, and that part is what matters in a report.

The fix is to remove the prefix and lower-case the first letter of what remains, which gives names like adminsScreenListsTheAdminRemovingHimDeletesHimAndAnInviteIsShared and aHealthCheckSendsTheSymptomAndRoutesToItsResult. One option would be to keep the codes and move them into a KDoc line or an annotation. I don't see a reason to keep them, though. Nothing in these tests refers to them, and the existing KDoc comments already describe the behaviour in words. A second option is to rewrite the names more freely. That would add churn without benefit, because the current phrases are already descriptive. Dropping the prefix keeps each name recognisable to anyone who knew the old one.

The main risk is name collisions. Several j111 tests become separate names: aHealthCheckSendsTheSymptomAndRoutesToItsResult, aHealthCheckInTheNetworkAreaWithoutAnIssueRoutesToTheHealthyResult, theResultsScreenKeepsTheEerosNamesThroughItsParcelledArguments and theSettingsTabShowsTheTroubleshootingRow. These stay distinct, as do the two j118 tests. Names starting with "a" or "the" read slightly oddly, but they are valid Kotlin and keep their meaning. pausing5GHzAndLegacyNetworkAreStoredOnTheNetwork starts with a letter, so the digit inside it is fine.

Ordering needs a check. JUnit 4's default method order is deterministic but not alphabetical, and a prefix like j96 might have been meant to force a sequence. I should look at whether the class or its runner sets a FixMethodOrder or something similar. If it does, these tests could depend on running in order. They appear to set up their own state, for example through Robolectric activities and the shared server, so they probably don't. Still, it is worth running the class in a different order to confirm.

Other test files probably use the same scheme, though the change reaches only this one. I'll apply the same rule only in this class, so the naming stays consistent within it. I'll also search the project for the old names in places such as CI filters, Gradle test includes or docs that pick tests by name, and update any I find.

No new test is needed, because the behaviour under test doesn't change. What needs confirming is that every renamed method still carries its Test annotation, that the class compiles, and that the same number of tests run and pass as before.